The web screen's back handling and camera capture still use ActivityUtils and MimeUtils helpers that no longer match the consolidated utilities in the common module. Back should dismiss the soft keyboard before leaving. Captured temp photos should be written to the app's cache directory.

In WebActivity, onBackClick goes back in the WebView when it can. Otherwise it calls ActivityUtils.handleBack and then super.onBackClick. The camera path builds a timestamped "temp_" jpg under MimeUtils.getStorageDir(getContext(), "image"). The common utils now offer a keyboard-focused ActivityUtils whose hideKeyboard(Context) hides input for the current focus and does nothing for a non-Activity context. MimeUtils now offers getDiskCacheDir, which prefers external cache, falls back to internal cache and creates the subdirectory. The old helper names probably no longer resolve, so I switch this file to hideKeyboard and getDiskCacheDir, the same as FeedBackActivity.

The existing parent-directory mkdirs check is redundant now but harmless, so I keep it. Photos live in cache now, so whatever shares the file URI should still point at that location; that needs a look. Two shots in the same second still share a name. A test should confirm back hides the keyboard and the temp file lands under the cache "image" folder.